On the register screen, a phone number typed with leading or trailing spaces passes the local check but is sent to the server with the spaces still in it. Registration can then fail, or store a malformed number. The number that is submitted should match the one that was validated.

Right now `isVal` runs `Validator.isMobile` on the trimmed text of `binding.edUserName`. `loadData`, however, puts the raw `getText().toString()` into `HttpParams` under "mobileNumber". The Javadoc on `isVal` even notes that the number is trimmed for the check but sent untrimmed. So a number with stray whitespace, which is easy to get from pasting or autofill, is accepted locally and then sent as something the check never saw. The fix is to trim at the point where the value goes into `params`, and to update the Javadoc to say the number is sent trimmed.

I could instead strip spaces from the field itself, or read the field once into a shared variable. Trimming at the put is the smallest change and mirrors the check exactly. I'm leaving the verify code and the password as they are. The password goes through `CommonUtils.appendPassword`, and trimming it could change a user's real password. A test should pin down that " 13800000000 " passes `isVal` and is sent as "13800000000".